The view holder for sub-StringBean rows casts each divider line to View when it adds the lines to betweenPreviewLines. The cast does nothing and only adds noise. Other code nearby is being cleaned up with clearer parameter names, so this holder should lose the unneeded casts while working exactly as it does now.

In the SubSbViewHolder constructor, the preview bean ImageViews need their cast to ImageView, because findViewById returns View there. The four before_previewN_line entries then go into betweenPreviewLines, which I take to be a list of View, and each one is cast to View as well. That cast already matches the return type, or it is a generic type parameter that Java infers from the list's element type. Either way it adds nothing, and lint probably flags it as redundant. I will drop the casts on those four calls only.

I keep the ImageView casts. They narrow the type, and if findViewById is still declared as returning View they may be needed to compile. The order and IDs of the lines in betweenPreviewLines do not change, so any index-based show/hide logic still works. Nothing else has to change. A test would only need to confirm that the holder builds and that the dividers still toggle as before.